The Android platform glue calls helpers whose names say nothing about their purpose: PrinterRenderers.do__5, Rs232Driver.BaudRate.do__4, Rs232Driver.do__7, BluetoothRfcommPort.char__2, and a socket factory class called super_.do_. Anyone reading or debugging printer setup, serial and Bluetooth port discovery, or TLS socket creation on older Android has to open each callee to find out what it does. The helpers these call sites use should have names that describe their job, and this class should read clearly, with no change in behaviour.

AndroidPlatform wires together the printer renderer, the serial and Bluetooth connection drivers, and a TLS socket path for SDK_INT <= 19. Each of these goes through an opaque member. createPrinterRendererInstance hands its BitmapRenderer to PrinterRenderers.do__5. The rs232 branch turns conStrSplitted[2] into a baud rate with BaudRate.do__4. getAvailableConnectionPorts lists ports through Rs232Driver.do__7(context) and BluetoothRfcommPort.char__2(). Both SSL methods wrap sslContext.getSocketFactory() in a class named do_. The code works, but only someone who already knows the callees can read it. The renaming is happening across the wider codebase too: SwidGenerator fields, receipt fields, TimestampFormatter and SoapSigner methods are getting descriptive names, so this file has to follow its callees.

The names come from what each call site does: setRenderer, fromBaudRate (it parses a string into the enum), listPorts for both drivers, and TlsSocketFactory for the wrapper. I am renaming the declarations and their call sites rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for one thing, and the rest of the project is renaming in place. The renames themselves happen in the declaring classes, which are part of the same set of changes. Since they are public or package-visible static members, I still need to search for any other callers of the old names. BitmapRenderer.Factory.do__4() is not part of this pass, and I leave it alone.

Behaviour must not change. The same baud string goes into the parser, the same timeouts and the 4096 buffer size are passed on, the SDK_INT <= 19 branch still builds its socket through the wrapper, and the layered createSocket call still closes the tunnel socket when the SSL socket closes. The main check is that the project compiles. A useful test confirms that getAvailableConnectionPorts still returns an empty array for an unknown type and routes "rs232" and "bt" to the right driver. Another confirms that a known baud string maps to the same enum value as before.